The SMS verification code screen carries small bits of clutter that make it harder to read. It converts values that are already strings to strings again, builds an object into a temporary only to return it, and copies a dialog's text through a throwaway local before storing it. Please tidy these spots so the code states its intent directly. Sign-in, sign-up and new-user creation must behave exactly as before.

In InputSMSCodeFragment, both sign-in paths call getUid().toString() on the Firebase user. One passes the result to goToMainActivity and the other stores it in useruid. Since getUid already returns a String, the extra toString adds nothing. buildNewUser assigns a new User to a local and then returns that local. The username dialog's OK handler reads etUsername into user_name and then copies that into the username field. None of this is wrong. It is noise that implies more is going on than there is.

I drop the redundant toString calls, return the User straight from its constructor, and assign username directly from the EditText. The order in the dialog callback stays the same: set username, dismiss, then createNewUser(user.getUid()). That matters, because createNewUser probably reads username. LoginActivity has the same getUid().toString() and user_name patterns, so I clean those up too to keep the two screens consistent. There is no new behaviour to test. The existing sign-in, sign-up and username-prompt flows should just produce the same uid and username as before.